The payment tests carry their own helpers for tapping a view and for waiting on a toast. The new invoice and violation tests need the same helpers, so they belong somewhere every test can use. The payment tests also reach into layout internals to act on screens. They click a dialog button by its resource id, dismiss the failure dialog directly, walk up from a bill row's text view to its clickable parent, and search the recharge grid's children by id. The tests should act the way a user does, by tapping what shows a given text.

Right now PayTest defines these two static helpers of its own. `toastShows` waits up to 8000 ms for the latest `ShadowToast` text to match. `click` calls `settle(600)` and then `performClick()` on a view by id, so that each tap lands outside the app's 500 ms double-tap guard. The shared login in AppTestSupport still calls `performClick()` on `btn_login` directly. That means it does not get the spacing, and the invoice and violation tests would need both helpers again.

Beyond the helpers, each scenario reaches the thing to tap in a different way. The bail refund confirmation grabs `ShadowDialog.getLatestDialog()` and clicks `dialog_textView_right` by id. The bill list finds `R.id.tradeName` and climbs parents until one is clickable. The balance failure dialog is closed with `dismiss()`, which skips whatever its button does. The 300 recharge tile is found by looping over `balance_recyclerView` children, reading each `R.id.money` TextView and clicking `balance_item_rl`. All of these depend on layout ids, and the dismiss call does not reproduce a user's tap.

I'm moving `click` and `toastShows` into AppTestSupport and making the login use `click`. I'm also adding one general tap-by-text helper there. I could keep the id-based lookups and just copy the patterns into the new tests, since that's what the code already does. But every new screen would then need its own traversal, and each test would break whenever a row layout changes. Searching for the text the user reads works the same way for a dialog button, a list row and a grid tile.

The helper has to decide where to look. If the latest dialog exists and is still showing, I search its decor view. Otherwise I search the activity's decor view, because a dialog that was already dismissed must not capture the search. It finds a TextView whose text equals the string exactly, using depth-first order and taking the first match. Exact equality matters: "300" must not match "立即充值¥300" or "¥300"-like labels. From the match it climbs to the nearest clickable ancestor, stopping when the parent is no longer a View. It returns false if nothing matches, and otherwise returns `performClick()`'s result. Callers can then `assertTrue` on it, so a missing text fails at the tap, not later. One thing I still need to check is duplicate texts on a screen. "确定" could appear in both the activity and a dialog, but the showing dialog wins, which is what a user would hit. Unlike `click`, the new helper doesn't settle first. That probably needs a look wherever a tap-by-text quickly follows another tap on a guarded view.

In PayTest, the refund confirm, the bill row, the failure dialog and the 300 tile all go through the new helper. The failure dialog is now closed by tapping its "确定" button, not dismissed. I drop the now-unused imports of `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast`, and `View` stays for other uses. AppTestSupport gains the `ShadowToast` import and needs Dialog, View, ViewGroup and TextView available for the search.

The tests should pin down a few things. Each tap-by-text returns true, so the text is really on screen and leads to something clickable. Tapping the confirm button on the refund dialog still produces the "您有未完结的订单或违章，暂不能退还保证金" message. The bill row still starts WithDrawActivity. Choosing "300" still shows "立即充值¥300" and "20元优惠券". The new invoice and violation tests then rely on the same shared helpers.